The map screen's filter-click handling still refers to the old filter type names (departure, destination, dates, people, facility), so it no longer lines up with how filter types are named now. Each filter tap should still open the same filter as before.

Right now `onFilterClick` is built with a `when` on `filter?.type`. Departure, destination, dates and people resolve to the view model's id tokens. Facility, rate type and sorting resolve to `FilterId` values. A null filter falls back to `DEFAULT_FILTER_ID`. The `FilterType` entries are being renamed alongside this, to `WhereFrom`, `WhereTo`, `When`, `HowManyPeople` and `Facilities`. The old branch labels then stop resolving, and this class breaks. `RateType` and `Sorting` keep their names, so those branches stay as they are.

I could collapse the unmatched cases into an `else` pointing at the default id. I won't, because that gives up the exhaustive check and would quietly send any future filter type to the default id. Instead I'll rename the branch labels one-to-one and leave each target unchanged. The view model ids are plain `Any()` instances compared by identity, so each branch must keep returning the same companion constant. Other call sites probably still use the old enum names and need a look. A test should check that every `FilterType`, and null, maps to its expected id.